In the JSON array transformer, the local variable holding the parsed menu list is named `mMenuList`. The `m` prefix is the convention for member fields, so readers mistake it for instance state. Rename it so the name reads plainly as a local result, with no change in behaviour.

Inside `transform`, the code builds an `Index.MenuList`, parses the JSON array into a list of `Menu`, and assigns the list to `data` only if parsing succeeds. On a `JSONException` it returns null, which AQuery reports as a transform error. Otherwise it returns the object cast to `T`. The local is called `mMenuList`, and the `m` prefix suggests a field even though it is declared inside the method. It also sits next to a local `menuList`, and the two names differ only by that prefix and case, which makes it easy to mix them up. I'll rename it `result`, since that is what the method returns.

This is a purely local rename, so nothing outside the method needs to change. Control flow, the null return on a parse failure, and the cast stay the same. The related cleanup correcting `commendId` to `commentId` in `CommentApi` is the same kind of naming fix. No new test is needed beyond checking that it compiles and that existing parsing behaviour holds.